Parameter names in the feature JNI bindings are inconsistent and hard to read. jni_Clone takes "fDes", jni_GetIndex takes "fName", and the deserialize entry point takes a capitalized "Serial". They should use clear, conventional lowerCamelCase names that match the rest of the class, so the native API is easier to read and maintain.

In FeatureNative, most natives take a "handle" and describe their other arguments plainly. A few are out of step. jni_Clone calls its handle "fDes". jni_GetIndex calls its field name "fName". jni_FeatureDeSerialize uses "Serial", which is capitalized like a type. The public wrapper Feature.FeatureDeSerialize repeats "Serial". I'll rename these to handle, name and serialized. I will also rename the matching parameter in Feature.FeatureDeSerialize and its use in the call. Renaming Java parameters changes neither the JNI method signatures nor the exported symbol names, so the native side needs no changes. Callers are unaffected.

I am not touching the method names, even though FeatureDeSerialize is oddly cased. Those names are what users call and what the native symbols bind to, so changing them would break things. The comment says only GeoJSON is deserialized and that a 0 return means failure. That behaviour stays as it is. No new test is needed. It is enough that the project compiles and the existing serialize and deserialize tests still pass.